The market-connect callback in the IAP module no longer lines up with the names used by the rest of the module. The shared state in IAPV4Impl is now exposed as is-prefixed boolean properties, the per-market data is read and written as Kotlin properties rather than getters and setters, and the runnables and inner market listener now follow a common naming scheme. As a result, the callback does not build. It should be brought in line with these names so that the module compiles again. Market connection must behave exactly as it does today, with the same results reported to the listener.

Right now the callback clears IAPV4Impl.marketConnect before it checks either response. When both the consumable and subscription requests succeed with non-null lists, it builds one InnerMarketListener that is shared by every market. If the consumable list is empty, it sets IAPV4Impl.initialized to false and posts EmptyMarketListRunnable. Otherwise it copies each matching subscription pid list through setMarketSubscriptionPidList, and the last matching entry wins. If either request fails, it sets initialized to false and posts MarketConnectFailRunnable with only the consumable result. None of these names match what the rest of the module now uses: isMarketConnect, isInitialized, the marketSubscriptionPidList property, MarketConnectInnerMarketListener, MarketConnectNoResponseRunnable and MarketConnectInstanceErrorRunnable.

I want to rename the call sites rather than keep compatibility aliases on IAPV4Impl or on the runnables. Aliases would leave two names for the same flag, and other callers are moving to the new names anyway: LebiStore uses isInitialized and isMarketValueInitialized, and MarketSelectionResultCallback uses isShowPayment. MarketConnectInnerMarketListener becomes internal, and that works here because this callback is internal too. I still need to check that the two renamed runnables take the same arguments and report the same results as the ones they replace. The empty-list case should pass only the listener. The failure case should pass the consumable ResultAPI and the listener.

There are some related adjustments in other files. PlayStore wraps the restored list in an ArrayList before it calls onRestoreFinish. TransactionMultiFinishRunnable now takes a non-null ArrayList of String.

Tests should cover the following:
- isMarketConnect is false after both the success path and the failure path.
- isInitialized is false when the consumable list is empty, and also when either request fails.
- The listener receives the consumable result even when only the subscription request failed.
- Each market's marketSubscriptionPidList comes from the last subscription entry with the same iapType.